The user settings middleware still refers to middleware events and settings states through their nested names (such as `MiddlewareEvent.LoadData` and `UserSettingsState.Initial`). Those types are now declared as standalone top-level classes, so the old references need updating to compile. The middleware should build against the new declarations and behave exactly as before: LoadData and ReloadData trigger a load, ClearData is ignored, and the first settings fetch becomes Initial on success or Error on failure.

Today `UserSettingsMiddleware` collects `_middlewareEventsFlow` and matches each event by value against the nested objects `MiddlewareEvent.LoadData`, `ReloadData` and `ClearData`. `initialUserSettings` wraps a successful `getUserSettingsUseCase` result in `UserSettingsState.Initial(userSettings = it)` and falls back to `UserSettingsState.Error`. The events and states now live as standalone top-level declarations with names of the form `MiddlewareEvent$LoadData` (the reason for that naming is unclear to me). Since the object cases are now plain classes, I reach each singleton through its `INSTANCE` field. I keep value matching on `INSTANCE` instead of switching to `is` checks, because that mirrors the current code and each object has only one instance. Those names need backticks and explicit imports. I keep the `UserSettingsState` import because the function's return type still uses it. The `MiddlewareEvent` import is probably still needed for the flow's type, but I'll check.

Behaviour must not move. ClearData still maps to `Unit`, so settings stay in the repository after the token is cleared. Whether the compiler still treats this `when` as exhaustive depends on how the new declarations relate to `MiddlewareEvent`, so that needs a look. The same rename has to happen in `UserDetailsMiddleware`, `SharedEventsMiddleware`, `AwaitSettingsUseCase` and every other user of these types, or the build breaks. A test should check that LoadData and ReloadData each trigger a fetch and that ClearData leaves stored settings untouched. It should also check that the initial state is Initial with the fetched value on success and Error on failure.